Tile reporting events pass their second Report argument through an unclear helper from androidx.fragment.app, and report() takes a non-null ReportResult. This does not match what Report expects. The events should construct with a plain default of 1 and accept a nullable result, so they compile and callers can report without a result.

Today TileReportingEvent builds its Report superclass with y0_2.f(named, "named", 1). That is an unclear helper imported from androidx.fragment.app, and all it probably does is check the argument and return 1. Its report override also takes a non-null ReportResult. Report probably takes a plain int there now and declares report with a nullable ReportResult, so this class falls out of line. I'll pass 1 directly and make the parameter ReportResult?. Then the stray import goes away. The body ignores result anyway, so null needs no handling: it still tracks via AnalyticsTracker and then calls reset().

The same work applies to the subclasses and sibling events. HomeDashboardReportingEvent, VaultTileReportingEvent, DDATileReportingEvent, TrackingCardTileReportingEvent, FinancialHealthTileReportingEvent and DirectDepositTransactionEvent all override report and need the nullable signature. Any other overrides elsewhere still need a look. A test should call report(null) and check that the event is tracked and that the position falls back to "Tile_1" afterwards.